Several screens, including the wallet withdrawal screen, declare their network error callbacks with a request parameter whose type is a single-letter class, `com.squareup.okhttp.v`. Nobody can tell what that type is. These callbacks should name the real OkHttp `Request` type so the code is readable and matches the shared callback signatures. Error behaviour on every screen must stay the same.

In `MyWalletWithdrawalActivity`, three anonymous callbacks override `onError(v call, Exception e, int id)`, with `v` imported from `com.squareup.okhttp`. I can't tell from the code what that name is meant to be. It is plainly the request object handed to the callback. The same pattern shows up across many activities, fragments and adapters. Some import `v` and others use the fully qualified `com.squareup.okhttp.v`, in `onError` and in `onBefore`. The callback base types probably declare `Request`. The overrides must match that signature exactly or `@Override` stops compiling, so every subclass has to move together.

Here I swap the import to `com.squareup.okhttp.Request` and retype the three parameters. Where a file already uses fully qualified names, I keep that style rather than adding imports. The method bodies stay untouched. The first callback still shows the loading view's failure state with a retry, and the other two still dismiss `progressDialog`. I still need to search the project for any remaining `okhttp.v` references, including `onBefore` overrides. A build plus a forced network failure on these screens should confirm the dialogs are dismissed and the retry still reloads.